The password warning scheduled task notifies a user again on every run for as long as that user's warning date has passed, the password-expired flag is unlocked or empty, and the account status is active. Already-warned users are never left out, so they get a duplicate email each time the task runs. Each user should get the warning once, and users already marked as warned should be skipped on later runs. Repeated notices annoy users and make the warnings easy to ignore.

The search in tcTskPasswordWarning builds its filter from three pieces: the expired flag equal to the unlocked value or null, an active status criterion, and criteriaDate, which matches a warning date on or before today. The three are ANDed into criteriaExpiredAndStatusAndDate. The existing comment admits the gap: nothing filters on the warned flag. A user who was warned still matches while the other conditions hold, and gets warned again on every run.

I'll add a condition on PWD_WARNED and mirror the pattern already used for PWD_EXPIRED. The flag must equal ACCOUNT_STATUS_UNLOCKED's id or be null, ORed together. The null branch matters because users who were never touched probably have no value in that column, and an equality test alone would drop them. I'll AND this with criteriaDate and feed the result into the final combination in place of criteriaDate alone. That keeps the nesting of binary SearchCriteria that the code already uses, and the expired/status half stays as it is. The comments should change to describe the new exclusion.

This only works if something sets PWD_WARNED once a warning is sent. That is probably done further down in the task, but I still need to check it. If it isn't set, the filter changes nothing. A test should pin down the behaviour end to end. It creates a user whose expiry is a few days out and whose warning date has passed, runs the warning task twice, and asserts that exactly one mail reaches that address. It also checks that both runs report the expected result string.